The seek-time helper in ProgressDialogs, and the video-joining code that goes with it, are written against a track type with unclear single-letter methods (y(), C(), x().g()) from an unclear package. That makes the sync-sample and timing logic hard to read and check. Move them onto the public mp4parser authoring API, keeping computeSeekTime's behaviour exactly the same, so the MP4 handling code can be read and maintained against a documented library.

Today computeSeekTime takes a g_2 track. It builds an array of seek points, one per entry in y(), which holds the sync sample numbers. It then walks the per-sample durations from C(), counting sample numbers from 1. Each time the sample number is found by binary search in y(), it stores the running start time at that index. The running time grows by each duration divided by x().g(), the timescale. The math is sound, but only the comments tell you which method is which.

I'll map these to mp4parser's Track. y() becomes getSyncSamples(), C() becomes getSampleDurations(), and x().g() becomes getTrackMetaData().getTimescale(). I'll also update the comment that says the binary search depends on the sync-sample array being sorted ascending. The arithmetic, the 1-based sample counting and the later walk over seekPoints stay as they are. This is a type swap, not a rewrite. The import of c.m.a.e.g_2 goes, and Track comes in.

The callers have to move with it. The recorder's join code switches to Movie, MovieCreator.build, getTracks, getHandler, AppendTrack, and a Container from DefaultMp4Builder.build, so the tracks handed to computeSeekTime are real Track instances. Anything else passing g_2 still needs a look. A test should use a track with known durations, timescale and sync samples. It should check that the seek time lands on the nearest sync point before the cut, or after it when isRightEdge is set. It should also cover a cut point before the first sync sample and one past the last.